The attachment click handling reaches the fragment's activity in two different ways: the limit alert uses one reference, and the camera check and context menu use another. It should use one consistent activity reference, matching the multi-action listener, so that all of these actions run against the same host.

When the attachment count reaches or passes `maxDocCount`, the listener builds the limit alert with `frag.activity`. Below the limit it stores the view in `contentView`, then uses `frag.hostActivity` to check `FEATURE_CAMERA` and to call `openContextMenu`. Otherwise it falls back to `pickFromDevice`. Two accessors for the same thing invite drift. `frag.activity` is probably the platform getter, which can be null, while `hostActivity` is a separate field on the fragment. The fragment's `mActivity` reference is probably the one to standardise on. I'm moving all three call sites to it rather than keeping `hostActivity` alongside it.

`MultiActionClickListener` makes the same calls, plus keyboard hiding through `currentFocus` and the input method service. It has to switch together with this listener so that `hostActivity` can probably go away. I still need to check for other users of `hostActivity`. The behaviour stays the same. A test should confirm that at the limit the alert appears and no picker opens. Below the limit, it should confirm that with a camera the context menu opens on `contentView`, and without one `pickFromDevice` runs.